In AutoTwipsConverter, the field holding the ParagraphSpacingDialog is called units2. The name is unclear and makes readers think it is a second units object. Give it a name that says it is the dialog whose cancelLabel is used, and leave behavior unchanged.

AutoTwipsConverter keeps the ParagraphSpacingDialog passed to its constructor in a field named units2. The same object also goes to the TwipsConverter parent as its units field. The converter reads units2.cancelLabel in two places. In parse, a case-insensitive match on the label returns the -1 sentinel before the parent's float parsing runs. In format, a value of exactly -1 gives the label back, and every other value goes to super.format. The name units2 is unclear. It suggests a separate units instance, when the field is really the dialog itself, kept with its concrete type so cancelLabel can be reached.

I will rename the field to dialog and update its three uses: the assignment in the constructor and the reads in parse and format. I considered reading cancelLabel through the parent's field. That field's declared type probably isn't ParagraphSpacingDialog, so it would need a cast, and keeping a typed field is cleaner. The field is package-private, so I still need to search the package for outside uses of units2. Behavior should not change. Existing tests of the -1 round trip and of a case-insensitive label match should pass unchanged.